Many lambdas, coroutine bodies and composable callbacks return the unit value through an unclear alias, `s6.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque holder. They should all use the standard Kotlin unit value, with no change in behaviour.

In `SliderDragJob`, the two-argument `invoke` builds the continuation-bound job through `k(...)` and then runs `o(...)` with `s6.z_2.a` as the starting result. The state-machine body clears `state.isDragging` and then returns that same `s6.z_2.a`. The name says nothing, and it sits where every Kotlin-facing reader expects `kotlin.Unit.INSTANCE`. The same pattern appears across the project: `TapLambda`, the gesture handlers, the composable content classes, and `ScreenTrackingAction`, which holds it in a local. So the fix is a project-wide swap to the standard singleton. Keeping a local alias or a wrapper would only move the confusion somewhere else.

I'm assuming `s6.z_2.a` is exactly the unit singleton. It probably is, but I still need to check that before swapping. Callers might compare results by identity or test them with `instanceof kotlin.Unit`, so a different object would change behaviour. The `COROUTINE_SUSPENDED` short-circuits stay as they are. Once no references remain, I need to search for any leftover uses of `s6.z_2`. A test should confirm that `invoke` on these lambdas returns `kotlin.Unit.INSTANCE` and that the drag job still resets `isDragging` to false.